Refreshing the stream stats list can clash with a page load the adapter is already running. The page counter gets reset mid-load, so results can replace or duplicate the list wrongly. A refresh should only take effect when the adapter is idle, leaving in-progress loads undisturbed.

Right now the refresh path sets the manager's curPage to 0 unconditionally, before it checks whether a reload task for this adapter is already in reloadDataTaskList and unfinished. So even when the refresh is skipped, the page counter has already been reset. Any load still in flight then sees page 0, treats its result as a first page, and appendCachedData replaces the list instead of appending. The check also ignores the adapter's own page loading, which is probably what getFromTop() reports as busy.

I will move the curPage reset inside the guard so it only happens when a reload really starts. I will also add !getFromTop() to the condition so a refresh is skipped while the adapter is fetching. Skipping the refresh is simpler than cancelling the running load, and the next refresh will pick up the data. A test should show two things. First, a refresh during an active load leaves curPage and the list unchanged and starts no task. Second, an idle refresh resets the page and replaces the list.